Several handler files in the app import library classes under local aliases instead of their real names. Examples are BRV's BindingViewHolder imported as BindingHolder, Coil as ImageLoaders, EventBus as EventHub, and XPopup's BasePopupView as LoadingDialog. A reader who sees BindingHolder or ImageLoaders has to scroll to the imports to learn which library type is meant. Searching the codebase for the real class names also misses these call sites. The aliases should be dropped so that each of these library types is referred to by its own name everywhere, with no change in behaviour.

In this task-center handler, BRV's BindingAdapter.BindingViewHolder is imported as BindingHolder and coil.Coil as ImageLoaders. Branches 6 and 7 cast their argument to BindingHolder, and the onBind callbacks for the sign-in list and the grid list are cast to BindingHolder.() -> Unit. Branch 7 builds an image loader through ImageLoaders.imageLoader. None of these aliases adds anything, because the real names don't collide with anything else in the file. The only effect is that the code no longer reads like the library's documentation, and a grep for BindingViewHolder or Coil.imageLoader misses these places.

My plan is to import the real names and update every use in the file. That covers both holder casts, both function-type casts on onBind, and the Coil.imageLoader call. I'm keeping ImageRequest.Builder as ImageRequestBuilder. It is a nested class, so the alias spares us the qualified ImageRequest.Builder spelling, and I'm not aware of any other ImageRequestBuilder it could be confused with. I could also strip every alias in these files, but some are not straight library renames. Examples are AppDataStores as ResourceUtils and ColorSpan as TextColorSpan. Renaming those is a separate decision, so I'm leaving them alone.

The same cleanup has to go into the other handlers that share these aliases: PayItemBinder, CollectStateObserver and SearchActivityHandler. In SearchActivityHandler that means OnBackPressedCallback and BasePopupView as well, plus EventBus in CollectStateObserver. It also covers KDoc that says BindingHolder, because it would go stale otherwise. Further files probably carry the same aliases and still need a look. Any file I convert must not keep both an aliased and a plain import of the same class. In Kotlin that is legal but confusing. It is also worth checking that no file has a local symbol named Coil or BindingViewHolder that the plain import would now clash with.

Runtime behaviour must not change. The casts resolve to the same class and the function-type casts keep the same receiver, so this is purely a source-level change. Compiling is the main check, since a missed alias use becomes an unresolved reference. After that, a smoke test should pin down that task items still load their icons and that the sign-in and grid lists still bind their models. It should also confirm the search and pay item binders still render.